The info screen's setup code has accumulated clutter that makes it harder to read and review. Right after the interstitial ad is taken from PaymentHelper.interstitialAd, a check assigns null to a variable that is already null. The binding section also has stray blank lines, and the else branch of the premium check puts its opening brace on a line of its own. I'd like this code tidied up so it reads cleanly and consistently, with the screen's behaviour left exactly as it is.

Right now, initView-style setup in Info_Act reads PaymentHelper.interstitialAd into loadedAd. It then runs an if that sets loadedAd to null when it is already null, which does nothing. The next check, if loadedAd == null, is where the real loading happens, so dropping the no-op block leaves the ad flow unchanged. An interstitial still loads only when none is cached, and the comment describing that stays where it is.

The rest is formatting. There are doubled blank lines after the botanical-name binding, after the profile adapter setup and after the premium if/else block. There is also a trailing blank line before the closing brace, just after the "InfoAct_initView" analytics event. I'll remove these and put the else brace on the same line as the closing brace, in the style used elsewhere in the file. I'll deliberately leave alone the raw ArrayList casts and the visibility ordering between the empty-data check and the premium check. Their comments already describe those quirks, and changing them would change behaviour, which is outside the scope of a cleanup.

No other file needs to change. Since nothing behaves differently, a test would only need to confirm that the screen binds the same as before. That means the interstitial is still loaded when PaymentHelper holds none and reused when it holds one. It also means the premium and non-premium paths still set rvData and layoutGoPay visibility as they do now.